SharePref values are read two different ways across the codebase. Some call sites use getter calls such as getCurrentUser(), getFeatureConfig() and getBankInfo(), and admin data comes through getAdminData(). Others already use property-style access: sharePref.featureConfig, sharePref.currentUser and user.adminData. Having both styles makes the code harder to read, search and review. The settings screen's setting-group builder, the More catalog, and several view models (fees, documents, profile, feature requests, currency saving) should all read these values in one consistent property style. Behaviour must not change: every row, pill, subtitle and visibility rule has to stay exactly as it is.

Today `settingGroups` reads preferences through getter calls. It uses `sharePref.getFeatureConfig()` inside the `remember(resumeTick.value)` block and `sharePref.getCurrentUser().getAdminData()` for the institute type and the on-count. It also uses them for the staff/admin name in the about info and for the referral-code window check. Elsewhere, `DocumentsViewModel` already reads `sharePref.featureConfig` and `FeatureRequestListViewModel` already reads `sharePref.currentUser`, so property access exists alongside the getters. Also, `FeePaymentsViewModel` already uses `.adminData` on the current user, which means `utils.adminData` exists as an extension property. Nothing is broken. The problem is that the same value is fetched two ways, so grepping for usages and reviewing changes is noisier than it needs to be.

I am making every call site use property syntax: `currentUser`, `featureConfig`, `bankInfo`, `hasAdminAccess`, and `adminData` from `utils`. Setters get the same treatment, for example `userSettings = ...` and `userPrefDocType = ...`. I am not adding new wrappers. The properties are already in use, so picking them as the single style is the least disruptive choice. `getStaffData()` and `isStudent()` stay as function calls here. I am only touching accessors that already have a property form, and I won't widen the scope to ones whose property form I haven't confirmed. In the quiz helper, `getCanViewQuiz()` becomes `canViewQuiz`. That means the `ui.quiz.common` import and its declaration must change together, and any other callers in the project still need a look.

Semantics must not shift. In the settings screen, `fc` is still re-read only when `resumeTick` changes. If `featureConfig` does real work on each access, the `remember` still bounds it. The null handling stays as it is: the `== true` checks hide rows when there is no config, the `!= false` checks keep the kiosk and assistant rows visible, and `onCount` is null when `fc` is null. The name fallback chain still goes staff name, then admin name, then the empty string. The property getters need to read the current stored value every time and must not cache. Otherwise a value read after a save, such as `done(sharePref.featureConfig)` in the fee flow, would come back stale. I should verify that in SharePref.

Tests should pin down the settings visibility rules in three cases: null config, a config with the assistant disabled, and a student user. They should also check that the on-count pill tracks the institute type. For `MoreCatalog.entries`, existing expectations about tile order and gating should pass unchanged. A round-trip test on the setters, such as `userPrefDocType` and `userSettings`, should confirm that writes persist and read back.